The dashboard fragment's click handler switches on bare numeric view ids for the bill, company-analysis and personal-analysis entries. These numbers break whenever resources are regenerated and say nothing about which view they mean. The clicks should be keyed to symbolic resource ids instead, matching the view binding.

Right now onClick in DashBoardHomeFragment matches literal ints such as 2131298482, 2131298650 and 2131298651. The companion DashBoardHomeFragment_ViewBinding also looks those views up by the same literals. Those values are only valid for one particular generated R table. If resource ids shift, the findRequiredView lookups and the switch cases can point at the wrong view or none at all, and nobody reading the code can tell which view is which. I'm replacing each literal with its R.id name: linear_bill_info, dash_board_home_fragment_view and dash_board_home_fragment_view_095b. The latter two names are unclear, but they are what the layout provides.

The binding class has to change in step, so lookup and dispatch share one source of truth. Its view2131298650-style field names can stay, since they are only local handles. The same cleanup applies to WorkPlatformActivity's @BindView ids and its ApprovalDialogBean icons, which switch to named R.drawable references.

One thing to check: if R.id values are non-final (library modules), switch cases won't compile. This module probably uses final ids, but that still needs a look. The branch bodies stay as they are, including bill opening with the current cooperationMode.

A test should tap each of the three views and assert the right activity starts and the right statistics event fires.